The dialog-fragment base class has an abstract hook named createModel that actually supplies the view handed to the presenter, not a model. The name misleads subclass authors, since the class also has a separate model type parameter. The hook should be renamed to reflect that it returns the view.

BaseDialogFragment takes type parameters M, V and P. In onCreate it calls createPresenter and, if the presenter isn't null, sets presenter.view to the result of createModel, cast to LoadingView. The abstract method is declared as returning V, the view type, so "createModel" contradicts both its return type and its use, and the class description repeats the wrong name. I'm renaming the hook to createView and updating the description comment to match. I'm not introducing a separate model hook, since nothing in this class consumes one.

Because the method is abstract, every subclass has to be renamed at the same time or it won't compile. That covers FloatingContentFragment, AutoLoginFragment, PaymentFragment and PrivacyServicesFragment, which return null, and LoginFragment, which returns this as its LoginView. I should also search for other callers or overrides of createModel. Behaviour stays the same: null still leaves presenter.view null, and the LoadingView cast is unchanged. A compile check is enough here; optionally, a test that LoginFragment's presenter.view is the fragment itself.